The arbitration model contract is named ArbitrationModel2. That name is unclear, and it does not match how the other contracts are named, such as BalanceRecordContract. It should be renamed to follow the convention so the apply-arbitration screen, presenter, model and factory read consistently.

Right now the interface in app.mvp.contract that declares queryArbitrationList and the apply and image-upload calls is called ArbitrationModel2. ApplyArbitrationModel implements it. ApplyArbitrationPresenter uses it as its BasePresenter model type. PresenterProviderFactory casts to it in case 3. In this activity, the reason-list request reads presenter.model into a local of that type. The trailing "2" says nothing about what the interface is, and the screen's feature name is already ApplyArbitration, so I'm renaming it ApplyArbitrationContract. I'm doing a straight rename rather than merging it into another interface or adding an alias, because the method set stays the same.

The rename touches every place that refers to the old name. That means the interface file itself, the model's implements clause, the presenter's generic parameter and constructor, the factory's import and cast, and here the import and the local variable type. ArbitrationView2 keeps its name this time. A compile of the module is the real check. Beyond that, a test only needs to confirm that the factory still builds ApplyArbitrationPresenter with the model it is given.